The vehicle category model stores pricing data under names that have nothing to do with pricing. The category id is held as "kind", and the per-distance price, per-time price, base price and user base price are held as longitude, latitude, altitude and heading. Anyone reading the parsing code or the request code has to guess that setLongitude means a distance fare. The model's fields and accessors should say what they hold, so the pricing and category code can be read and maintained safely.

In the response parser, each category object from the server is read into a SensorRecord. The "id" value goes to setKind. price_per_unit_distance goes to setLongitude, price_per_unit_time to setLatitude, base_price to setAltitude, and base_price_user to setHeading. In the model, only the field comments say what these really are. The values come out correctly, so nothing is broken at runtime. The problem is that the names lie, which invites mistakes such as treating these as coordinates. I want the fields and accessors renamed to id, pricePerUnitDistance, pricePerUnitTime, basePrice and basePriceUser. I could keep the old names and just improve the comments, but the comments are already there and the call sites still read wrongly. The other fields, such as baseDistance and commissionRate, already have honest names and stay as they are.

Since this is a rename, every caller has to move in step. That covers this parser, RideTypeLoader's JSON mapping, and RequestOptionsFragment, which sends getKind() as the "category" and "category_id" request parameters. I will grep for any remaining getLongitude, getLatitude, getAltitude, getHeading or getKind calls on SensorRecord, probably in fare-estimate display code. The class is Serializable, so stored serialized instances with the old field names would no longer restore those values. That probably only matters if something persists them, which still needs a look. A test should parse a sample category JSON and check that each getter returns the matching server value. It should also check that fields whose value is the text "null" keep their defaults.